The order type picker on the trade screen is out of step with the shared run-loop and order-entry APIs that the other trade and settings view models now use. Its deferred option and selection refreshes, and the click handler, use the old calling style. Bring it in line so the screen keeps working the same way. Options should refresh from the forced list or the time-in-force types, and a picked type should be stored and reported as before.

Right now `onClickOption` assigns `orderEntryManager.ignoreStructureChangePriceUnlock` and `orderEntryPricingState.orderType` as properties. `optionsUpdater` and `selectedOptionUpdater` are lazy values that hold whatever `runLoop.scheduleOnce { ... }` returns. The sibling view models, such as the time-in-force model, the crypto inputs model and the funding history model, are moving to take the `scheduleOnce` result through `RunLoopUpdater.wrap(...)` so they get a proper `RunLoopUpdater`. This model would be the odd one out. The manager and pricing state are probably now reached through explicit setters, `setIgnoreStructureChangePriceUnlock` and `setOrderType`, rather than property syntax.

I could change the run loop so `scheduleOnce` hands back a `RunLoopUpdater` directly. But the other files are all taking the wrap route, so I follow the same pattern and keep this change local. The lambda bodies stay exactly as they are. The block is still passed to `scheduleOnce`, so only the outer call changes. I also need the `RunLoopUpdater` import. These lazies carry no explicit type, unlike several siblings, and I can leave them untyped. I still need to check that the places which trigger or cancel these updaters, probably in the on/off hooks, work against the wrapped type.

The behaviour must not drift. A non-null `forcedOptionsList` still replaces the time-in-force list. The selected-option block still corrects the type only when the forced list is non-empty. `onOrderTypeChanged` still fires after that correction with the stored type. A test should check that clicking an option sets the unlock-ignore flag to true and stores the type. It should also check that options come from the forced list when one is present, and that the selected value and the callback reflect the corrected type.